PositiveCountCheck, like many similar lambda classes, imports Function1, Intrinsics, Lambda and NotNull from unclear packages (cn, dn, st) and calls a terse Intrinsics.p. It should use the standard Kotlin runtime and JetBrains annotation types so it compiles against the real libraries and reads clearly.

PositiveCountCheck extends Lambda and implements Function1. Its invoke takes an Integer, null-checks it through Intrinsics.p with the name "it", and returns whether the value is above zero. The imports point at short packages cn, dn and st, whose meaning is unclear. They probably mirror kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull, and p probably corresponds to checkNotNullParameter. I'll repoint the imports to those packages and rename the call. The logic stays the same.

I won't add local shims or aliases that keep the cn/dn/st names, since that would keep the confusion. The same swap is needed across the sibling lambda classes: the game, profile-choice, store and ext2 ones. GameMapper also carries a stale "cn.Function1" comment on its override, which still needs a look. A test should confirm that 0 gives false, 3 gives true, and that passing null still throws.